When an order's status changes on the backend, the app already receives the realtime event, but nothing on screen reacts to it. The account screen's list of orders and the order details screen keep showing the old status until the user leaves and comes back. Customers watching an order, for example after a curbside notice, see stale information. When an order-status event arrives, the customer's orders and the open order's details should be fetched again and redrawn in place. This should work whether the details were opened from a list or loaded by order id.

The activity builds the cart, home, user and stores view models, but it does not hold the view model that carries realtime events and does not observe those events. Today the only way to reach `MainViewModel` is to get it from the activity, as the notifications test does, and then nothing acts on the events. I'll declare `mainViewModel` on `MainActivity` by Koin's `viewModel()` so the stores screens can share the same instance as an activity view model. I'll observe `pusherEvents` in `onCreate` next to the other observers. Handling it in the activity, not in each fragment, gives one place that outlives screen changes, and the account list and details screens just redraw from the `userViewModel` data they already watch.

The handler ignores every event except "order-status-updated". For that event it calls `userViewModel.getOrders()`, but only when `storesViewModel.loadSelectedStore()` returns a store, since fetching orders probably depends on one. It then reads `order_id` from the event's JSON data with `optString`. Only when that id equals the id of `orderDetailView` does it call `getOrderById`, so a change to some other order does not refetch the open one. A missing `order_id` gives an empty string and matches nothing.

Two things in `OrderDetailsFragment` also need work. It must observe `orderDetailView` and redraw only when a different instance with the same id arrives, so it neither loops on its own value nor swaps in another order. When the details are loaded by id, the fetched order has to be stored in `orderDetailData`, otherwise the handler has nothing to compare against. The test should sign in with realtime on, wait for the subscription to the user's private channel, and open the account screen. It should then change order W1002 on the backend and check that the list, and then the open details, show the new status. It should also check that other orders are left alone. The test's Pusher settings should be built from this test's backend rather than read from Koin, so one test's backend does not carry into the next.